Several requests in the API manager break when user-entered values contain characters such as "&", "=", "+", spaces or non-ASCII text. Registration with such a password or user ID fails or sends the wrong data, and the same goes for password recovery, notification checks, bill-reminder notes and event reporting. These values should arrive at the server exactly as typed, the same way the other fields already do. Two more problems should be fixed in the same pass: the hasNotifications background check leaks its HTTP client, and the isRunning re-poll misbehaves. The shared instance should also be visible reliably across threads.

Most request parameters in this class already go through addParam or addParamWithEmptyValues. A handful are still built by plain string concatenation. Those are userID and password in the registration body, username in recoverPassword and hasNotifications, notes in the reminder body, and event, the property key/value pairs and subevent in event reporting. The helpers probably URL-encode their values, so the concatenated ones are the ones that break. A password containing "&" splits into a bogus extra parameter, and a space or "+" arrives altered. The fix is to route every one of these through the same helpers, so that the body is built one way throughout.

For each site I have to decide which helper to use. addParamWithEmptyValues presumably always emits the key, even when the value is empty. That matches what the current concatenation does: it always appends the key, and a null turns into the literal "null". For userID, password, username, event and the property values I wrap the value in String.valueOf. That keeps the current output for null and non-string values and still gets encoding. For subevent, the existing TextUtils.isEmpty guard already means the value is non-empty, so addParam is enough. For notes I use addParam like the neighbouring date and amount fields. I need to confirm what addParam does with a null or empty notes value, because that may now drop the key where it used to be sent. The property keys stay raw inside the prefix, the same as before. Only their values get encoded.

In hasNotifications, a new DefaultHttpClient is created on each call and never shut down. Its connection manager keeps sockets and threads around. A finally block that calls getConnectionManager().shutdown() covers both the success path and the path where the catch reports caller.failure.

The isRunning re-poll is a Runnable posted after 3000 ms. Today it calls isRunning(handler, accountID, o, maxTime) again. Re-entering the public method probably redoes its setup, such as the maxTime bookkeeping or building a fresh callback, rather than just repeating the request. That is likely why polling never times out properly or stacks up callbacks. I need to verify this against the top of isRunning. Inside the Runnable, I instead build the same GET for /api/PARTNER_ID/account/isRunning/accountID and hand it to NetworkManager.runUrl with the existing callback o and the same "status-code"/"status-ok" keys. That way the original callback keeps handling the result. I also need to check that this URL and the user agent from PIASettingsManager match what isRunning itself sends. The Runnable reaches the context through APIManager.this.getContext().

Marking _instance volatile makes a lazily created singleton, probably built with double-checked locking, publish safely to other threads. It changes nothing for single-threaded callers.

Tests should pin down a few things. Values with "&", "=", spaces and non-ASCII characters in the password, username, notes, event properties and subevent should come out encoded in the request body or URL. A null userID should still emit the key as before. The subevent key should be omitted when subevent is empty. The connection manager should be shut down on both success and exception paths. The delayed retry should issue the isRunning URL with the original callback, not start a new polling session.